The full-screen ad dialog does not build. Its imports come from an `unnamed` package that the project probably does not provide. That leaves its image loading, in-app browser launch, video-cache proxy and listener, data binding and colour lookup unresolved. The sibling ad dialogs and ad-design builders have the same problem, each under its own set of names. I want this dialog to compile against the libraries the SDK actually depends on, with no change in behaviour. It should still show icons and images, play cached video, open the redirect link in a browser tab, and reveal the close control after the countdown.

Today `NewSDKFullScreenAds` is a `Dialog` that implements `VideoCacheListener`. It loads the icon and image links with `ImageLoader.get().load(...).into(...)`. For "App" ads it opens the redirect link through `BrowserTab.Builder().build().launchUrl(mContext, Uri.parse(redirectUrl))`. It clears the close area's background with `ResourceHelper.getColor(mContext, R.color.transparent)`. In `video_Ads_Dialog` it gets a `VideoCacheProxy` from `SdkController.getProxy(context)` and registers itself as a cache listener, keyed on the video link with spaces turned into `%20`. None of those types come from a real dependency, so the class cannot compile.

The call shapes already say which libraries are meant, so I plan to map each name one-to-one onto the real type:
- `get().load().into()` is Picasso's API.
- A builder whose `build()` result has `launchUrl(Context, Uri)` is androidx `CustomTabsIntent`.
- `registerCacheListener(listener, url)`, together with an `onCacheAvailable(File, String, int)` callback, matches `HttpProxyCacheServer` and `CacheListener` from the danikula video cache.
- A `getColor(Context, int)` helper is `ContextCompat.getColor`.
- `DataBindingUtil` belongs to androidx databinding.

I am not writing local wrapper classes under those placeholder names. That would add a layer that only forwards calls and would keep the confusing names alive. I am also not switching to another image or caching library, because every call site is written for these APIs and a swap would change behaviour, not just resolve names.

The fix is only in the imports, the declared types and the class names at call sites. The `implements` clause changes to `CacheListener`. Each `ImageLoader.get()` becomes `Picasso.get()`. Each `BrowserTab` declaration becomes `CustomTabsIntent`. Both `ResourceHelper.getColor` calls become `ContextCompat.getColor`. The proxy local becomes `HttpProxyCacheServer`. The control flow, the "semi screen" and "video" branches, the countdown that sets `SdkCommonPlace.closeFlag`, and the `%20` encoding all stay as they are. The encoding matters: the listener and the proxied URL must share one key, or progress callbacks will not match the video being played.

There are some edge cases to check. The existing `onCacheAvailable` override in this class needs to match `CacheListener`'s exact signature, or it will no longer override anything. `SdkController.getProxy` has to return an `HttpProxyCacheServer`, so its declared return type needs a look. Every redirect branch builds a browser tab the same way. I will update all four consistently so none is left pointing at the old type.

Other files need matching changes. `InterstitialAdsWithRedirectAds`, `SdkDialogAdsDesign` and `AllNewAdsDesign` use their own variants of the same placeholders, such as `CacheAvailableListener`, `ColorResolver`, `BindingInflater` and `AnimationComposition`. They need the same mapping, plus Lottie's composition, factory and listener types where animations load. I will keep the mapping identical everywhere so one concept has one type across the SDK. The Gradle file also needs a check that Picasso, browser, databinding, core, Lottie and the video cache are declared dependencies. Any remaining references to the `unnamed` package in files I have not touched yet need a search.

For tests, the first bar is that the module compiles. Beyond that, a test should cover four things:
- Opening a "semi screen" video ad registers one cache listener, with the space-encoded link as its key.
- Image ads load their links into the expected views.
- After the skip countdown, `closeFlag` is true, the timer and progress views are gone, and the close icon is visible.
- Tapping an "App" ad launches a custom tab with the redirect URI.